The generated members injector for VarietyCardActivity implements an interface with the unclear name `g` and the method `a`, from a package `b`. It should implement Dagger's standard `MembersInjector` with `injectMembers`, so Dagger and readers can treat it as a normal injector.

Today VarietyCardActivity_MembersInjector holds a Provider of VarietyCardPresenter. Its static create returns a `g<VarietyCardActivity>`, and its overridden `a(instance)` calls injectPresenter with a fresh `presenterProvider.get()`. Nothing says what `g` or `a` mean. Code that expects `dagger.MembersInjector` cannot take this object without some adapter. I considered wrapping it in an adapter, but that would keep two parallel types alive. Switching the import, the implemented interface, the return type of create, and the method name to `injectMembers` is cleaner. The @Override then checks the signature against Dagger's interface. The injection body stays exactly as it is.

The sibling injectors use the same `g`/`a` pattern and need the identical switch. These include the TwoCode, TeaMaking, Technology, TechnologyDetails, PtzVideo and AddMonitoring injectors. Any caller that invokes `.a(...)` directly, or whose declared type is `g`, probably breaks and still needs a look. A test should pin down that create returns a MembersInjector, and that injectMembers sets the presenter by calling get() once per invocation.